The subscriber class that collects one server page of decrypted messages is named BaseChannelMessagesManager$2. That name says nothing about what the class does and is awkward to reference. Give it a descriptive name, and update every place that uses it so the code still compiles and reads clearly.

Today MessagesResponseHandler subscribes a BaseChannelMessagesManager$2 to the decryption observable. That class gathers the decrypted messages of one page, then stores them, prunes deleted ones and re-reads the local store. InsertCompletionAction holds a reference back to that subscriber in its owner field and receives it through its constructor. The dollar-sign name is unclear and hard to search for, so I am renaming the class to MessagePageSubscriber. The new name states what it does: it is a Subscriber over one page of messages.

This is a pure rename. Behaviour should not change. In InsertCompletionAction only the type of owner and the constructor parameter change, and the constructor keeps assigning owner, range and loadType as before. The instantiation in MessagesResponseHandler changes too. Other references to the old name probably exist elsewhere, and I still need to search for them. Existing tests that cover page loading and fetchMessages should pass unchanged.